The pay UI code looks up its drawables, strings, colors and layouts through a hand-maintained PayUiResources holder in com.pririnor.payapp.feature.pay.ui, and not through the module's generated resource class. Every new resource has to be mirrored there, and its names (cardListDivider, layoutS3) drift from the real resource names. Code in the pay UI feature should reference resources directly and consistently.

Today NPayQrUiFlexWidgetHandler loads its placeholder through PayUiResources.DrawableIds.qr_paying_logo_new and gets its error toast text from PayUiResources.ResourceIds.npay_reder_error_toast_btn. The fragment, adapter and flex widget views that change alongside it do the same through DrawableIds, ResourceIds, Colors, ColorIds and Layouts. That indirection is the cause: it is a second naming layer kept by hand. I am switching each reference to com.pririnor.payapp.feature.pay.ui.R (R.drawable, R.string, R.color, R.layout), taking care to map camelCase aliases to the actual resource names, such as card_list_divider, layout_s3, error_icon_gray and ic_point_error. I am not keeping PayUiResources as a thin forwarding wrapper, because that keeps the duplication.

The btnText on the toast still reads ResourceIds.Colors.open_qr_pay_btn, which is a separate holder. That holder needs a look, but I am leaving it alone here. Whether PayUiResources can be deleted depends on the remaining callers, so I need to search for them. Behaviour should not change. A compile of the feature module checks the mapping, and a test or screenshot of the QR error toast and the placeholder drawable confirms that the same resources resolve.